The overlay field that activities inherit is called maskView (and maskViewSecond in HomeActivity). The name says how the view is used, not what it is. Several activities rely on it. Rename the inherited layout fields to neutral primary and secondary names across every subclass so the codebase reads consistently, with no change in behaviour.

In this survey activity, onCreate assigns the inherited maskView from R.id.maskview_layout. hideMaskView and showMaskView switch it between GONE and VISIBLE. CampaignActivity, the two Rikunabi diagnosis activities, DemoHomeActivity and HomeActivity use the same field the same way. HomeActivity also uses maskViewSecond, which holds the loading animation. The field is probably declared in RnActivity or a shared base, and its rename to primaryLayout/secondaryLayout there still needs a look, because every subclass has to follow it in the same change or the build breaks.

I keep the layout id maskview_layout and the helper method names such as hideMaskView as they are. That limits this to a field rename with no resource or XML churn. There is no new logic, so no test needs to pin anything new. Compiling and checking that the overlay still shows and hides around the survey submit is enough. Other subclasses may not be listed here and still need a search.